The debuggable-build check and the shared main-thread handler are written out separately in more than one utility file, so the copies can drift apart. Each of these helpers should rely on one common implementation. The behaviour and signatures callers see must not change.

Right now isDevBuild tests the FLAG_DEBUGGABLE bit of context.applicationInfo.flags directly. mainHandler returns a lazily created Handler on Looper.getMainLooper() that is private to this file. The other utility file's Context.isDebugBuild repeats the same flag test. ViewUtils in app.support2 already provides isDebugBuild(context) and mainHandler(), so I'll have both wrappers delegate to it and drop the ApplicationInfo and Looper imports. I'm keeping the wrappers instead of rewriting every call site to use ViewUtils, so callers keep their names and their plain top-level-function form.

I still need to check that ViewUtils.isDebugBuild uses the same flag test, since any difference would change how isProductionBuild classifies builds. I also need to check that ViewUtils.mainHandler returns a single shared handler bound to the main looper. A test should confirm that isDevBuild matches the debuggable flag, that mainHandler().looper is the main looper, and that repeated calls return the same instance.